This quiz screen never shows a question. The index that selects the statement is always 0, and 0 matches none of the question branches, so the text view keeps whatever the layout gave it. Each time the screen opens, it should pick one of its numbered statements at random, from 1 up to the last, and display it.

In onCreate the static chosenIndex is overwritten with this instance's cardHeight, and the branches that set the statement text key off that index. Nothing in the class ever assigns cardHeight, so it keeps the int default of 0. The constructor does make a random draw with FormulaUtils.c(230.0D, 1.0D), but it stores the result in CARD_HEIGHT instead. So the draw that was meant to choose the question is simply stored in the wrong field. The smallest correct fix is to assign that draw to cardHeight. I don't want to redirect chosenIndex to read CARD_HEIGHT instead, because cardHeight is the field documented as the seed. Before dropping the CARD_HEIGHT assignment I still need to check whether anything else reads CARD_HEIGHT.

I also want to set questionIndex2 from chosenIndex right after the seed. One sibling screen, AnotherActivity_cs_sb11, selects its text through questionIndex2, and this keeps it in step with the chosen index. How that value is read elsewhere still needs a look. I'll also correct the field comment and the onCreate comment, which both claim cardHeight is never assigned. A test should pin down that after construction cardHeight falls within the drawn range, starting at 1 and never 0. It should also check that after onCreate, chosenIndex and questionIndex2 both equal cardHeight and the text view holds the matching statement. The upper bound also needs checking, since the draw only helps if every value it can produce has a branch.